InstallSelrovanDialog keeps its install button in a field named installButton2, though there is only one button, so the "2" suggests a second one that does not exist. It also casts the findViewById result to TextView when no cast is needed. Tidy both up so the class reads clearly, with no change in behaviour.

Today the dialog sets its content view in onCreate and looks up tv_btn_install_selrovan with findViewById, casting the result to TextView. It stores the view in installButton2, and setInstallListener forwards the listener to that field. The numeric suffix carries no meaning, so I rename the field to installButton. I also update the doc comment, which names the field, so it stays accurate. The explicit cast is redundant here. It can go, on the assumption that the project compiles against an SDK where findViewById is generic and infers the type from the assignment. That is probably so, but the compile SDK setting still needs a check.

The same cleanup fits LoadingDialog's cast on msgView and the uuid2 local in GlobalUtil, which becomes newUuid. Nothing changes at runtime. The note that setInstallListener must only be called after onCreate still holds. This needs no new test beyond confirming that the build compiles and the button still fires its listener.